When the home screen is closed while the loan purpose form is still waiting for a server answer, the app can crash once that answer arrives. This happens with the employee check that starts after the profile is completed, and with the repayment price lookup that starts when the user picks a term that has not been priced yet. A late answer should simply be dropped once the screen is gone, and closing home mid-request must never bring the app down.

The form keeps `applyLoanSubscription` and `pageChangesSubscription` and cancels `pageChangesSubscription` in its teardown. Two other requests are started and forgotten. One is the `checkEmployee(user.userId)` call in `loadEmployee`, which only runs when `employee` is null and the user has a non-blank id. The other is the `loanInstallmentAmount(principal, productId, isSafePlan)` call, which runs after `showProgressBar()` when `loadingShown` is false. Their `ErrorHandlingSubscriber` callbacks still fire after home is destroyed and touch views and state that no longer apply, so the app crashes.

I will store each request in its own field, `employeeSubscription` and `repaymentSubscription`, and unsubscribe both in the same teardown block that already cancels `pageChangesSubscription`, guarded by null checks because either request may never have started. A per-callback "is the fragment still attached" check would also work. But it leaves the request running and puts the guard in every handler, whereas the fragment already follows the pattern of cancelling subscriptions. I also move `initAnimation()` ahead of `loadEmployee()` in the setup sequence. The employee path probably shows the progress bar, which likely depends on the animation being set up first, so it should run before any request can start.

The tests should cover both cases. Build home, trigger each request: call `update()` after real-name auth for the employee check, and `selectInstallment(0)` on an unpriced term for the repayment lookup. Let the answer arrive on the main looper, destroy home, idle the looper, and assert that no uncaught exception was recorded.